When adding a player to a reservation, if I pick a saved contact from the name suggestions and then type a different guest's name and phone over it, choose "woman" and save, the saved contact itself seems to be changed. The picked contact (for example 王五, a man) comes back from the contacts search with the new guest's sex. A contact should only change when I actually keep it as picked. Typing over a pick should add a separate guest, so my address book doesn't get quietly corrupted. I also want a regression test for this.

The guest form on a reservation's details screen, AddUserOrderDialogFragment, lets me type a name and shows contacts that match in a RecyclerView. Tapping a row's ll_name fills the form from that contact. There is also a sex picker behind rl_sex and a save button, tv_save. The complaint is that picking a contact and then typing over it still leaves the saved contact altered. My best guess is that the fragment keeps the picked contact's identity after the name and phone fields are edited. Saving then sends the new sex together with the old contact's reference, so the server updates 王五's record when it should create a new person. I still need to confirm exactly which field carries over.

I don't want to just stop sending sex on save. A new guest needs it, and the team sign-up test shows a woman guest should be stored with code 2, so the value itself has to arrive. The better fix is to tie the pick to the text. Once the user edits the name away from the picked contact, the form should drop that contact's identity and treat the entry as a fresh guest, and only the sex should be carried forward. Probably this belongs in the name field's text-change handling, which already drives the search. I need to check that filling the field from the pick doesn't immediately clear the pick it just set.

Edge cases come next. Typing a single character triggers a search after a debounce, so the test needs to move the main looper forward (I use idleFor with one second) before the contact list has an adapter. Picking a contact and saving it unchanged must still work as a pick. Changing only the phone after a pick is another case I should look at. It is probably also a different person, but the name edit is what this report is about.

For the test in ReservationsTest, I log in a new user, book a group of 4 and add 王五 through saveGamePerson. That makes the order show "2/4" and a "待确认" row whose iv_option opens the form. Then I type "王", pick 王五, type "赵六" and a new phone over it, choose the second sex entry from the popup, and save. Two things should hold. The order should reach "3/4", meaning a new guest was added. A screenBook search for 王五 should still return sex 1, meaning the picked contact was not touched.

This test needs a few helpers added to the file: shadowOf, Looper, Duration and RecyclerView. It also relies on MineSupport.book, rowOf, popup and row. I should confirm that popup() returns the sex picker and that index 1 in it is the woman entry.